The evaluate list's end-of-data check hard-codes a page size of 20 instead of using the page size the consult request actually asks for. If the two values ever differ, paging stops too early or keeps requesting empty pages. The check should follow the request's page size.

EvaluateDataCallback appends the returned comment DTOs to fragment.mData, clears onLoadingMore, and sets noMoreInfo when the reply holds fewer than 20 items. That 20 is a bare literal, and the comment above it repeats it. The page size the request sends is probably defined with ConsultRequest, which already has a PAGE_SIZE constant. Comparing against ConsultRequest.PAGE_SIZE makes the callback stop at the same boundary the request uses. Keeping a local copy of 20 would just drift again. I add the import and leave the comparison as strictly less-than, so a full page still allows another load.

I still need to check that PAGE_SIZE is the value this comment request really sends, and whether other list callbacks use the same 20 literal. The comment should mention the page size rather than the number 20. A test should check that a reply of exactly PAGE_SIZE items leaves noMoreInfo false and that one item fewer sets it true.